ContactCustomFieldsQuery still implements the unclear M1.c0_2 interface and overrides unclear single-letter methods: a(), b(...), c(), d(), e() and f(). Its nested Data class implements M1.c0_2.a_2. It takes the writer as Q1.g_2 and the scalar adapters as M1.y_2. Nobody can tell from these names what the query does or how it plugs into the GraphQL client. The other chat recipient queries are moving to the named Apollo API, so this query should use it too. That keeps the operations consistent and readable, and callers go through the same Query contract.

Right now the class implements M1.c0_2 and works through letter-named overrides. a() builds the response adapter by calling M1.d_2.d(CustomFieldsDataAdapter.INSTANCE, false, 1, null). b() takes a Q1.g_2 writer and an M1.y_2 adapter set, and only null-checks them because the query has no variables. c() builds the root field with M1.p_2.a_2, .e() and .c(). d(), e() and f() return the name, the hash id and the document. I can map these by behaviour: a() is adapter(), b() is serializeVariables(JsonWriter, CustomScalarAdapters), c() is rootField(), d() is name(), e() is id() and f() is document(). The sibling query classes are being moved the same way, to com.apollographql.apollo3.api types.

For the adapter, the sibling classes wrap their data adapter in new ObjectAdapter(..., false) instead of calling the helper with its default mask. I'll do the same here so all the queries construct it the same way. The root field becomes CompiledField.Builder("data", QueryType.Companion.getType()).selections(ContactCustomFieldsQuery2.INSTANCE.getRoot()).build(). Data now implements Query.Data. The returned strings stay as they are: "ContactCustomFields", the same hash id, and document() still delegates to Companion.document(). equals is also unchanged, so every instance still compares equal to every other.

serializeVariables still writes nothing. Unlike the siblings, it needs no throws clause because it never calls a writer. Other places that call the old letter methods, or that cast to M1.c0_2, probably need updating too, so I'll search for them. A test should check that name() and id() return the expected strings, that rootField() is named "data", that serializeVariables on a fresh JsonWriter emits nothing, and that adapter() parses a sample customFields payload into Data.